In the administrative-area picker, a failed or offline request for the next level leaves the screen out of step. The list still shows the previous level, but the activity acts as if it had moved on. After an error, the screen's state should match the list the user still sees.

Drilling from province to city to area, mListType appears to be advanced before the request completes. In onException and onNetUnavaiable the code only calls the super method and cancels the dialog (and onException may show a message for a Boolean attach). So mListType now says CITY or AREA while the adapter still shows provinces or cities. Later taps and back navigation probably read mListType, so they would treat a province as a city or step back wrongly.

The fix is to step mListType back one level in both failure callbacks, right after dialog.cancel(): AREA goes to CITY, CITY goes to PROVICE, and PROVICE stays as is. I'd rather not move the assignment into onSuccess, because other code between the tap and the response may rely on the new value. That needs a look. A test should force each failure path at each level and check that mListType matches the list on screen.